The web view screen that shows a server error page sets up its action bar before the activity is initialised, so it depends on the support action bar already existing at that point. This is fragile and can crash on open. The screen should initialise in the normal order and open reliably.

Right now onCreate calls getSupportActionBar() three times before super.onCreate: once to enable the up button, once to set the subtitle to R.string.server_exception, and once to set a transparent background. A comment there even admits the code relies on getSupportActionBar returning non-null that early. AppCompat probably wires up its delegate and decor inside super.onCreate, so calling earlier can return null and crash the screen with a NullPointerException on launch. The fix is to call super.onCreate(savedInstanceState) first, drop that comment, and remove the trailing super call at the end of the method. Keeping the calls early and adding null guards would stop the crash but still skip the action bar setup. Moving the super call fits the normal Activity lifecycle.

The rest of the method keeps its current order, including the loadDataWithBaseURL call with the fixed base and null history URL, so the page content should not change. getSupportActionBar can still return null if the theme has no action bar, so the theme for this activity still needs a check. A test should launch the activity and assert that it does not crash, that the action bar shows the up arrow and the server-exception subtitle, and that the HTML loads.